The router detail screen's code doesn't read like the rest of the app. The device icon is loaded through one-letter image-loader calls, Glide.u, .s, .U and .h, and the port list gets its scroll listener through portList.n. Similar screens, such as the router config screen, use the library's descriptive API. Nobody reviewing or changing this screen can tell what those calls do. The wanted result is that the screen uses the same readable calls as its siblings and behaves exactly as it does now.

Right now, when the screen binds device info, it loads the device image from mApp.getDeviceImageUrl(deviceInfo.getMode()) into imageDevIcon. It uses ViewUtils.getDeviceIcon(mode, dev_type) as both the placeholder and the error image. That chain is written with unclear short names, u, s, U and h. Both port-list branches also use them. The horizontal LinearLayoutManager branch and the two-span GridLayoutManager branch each attach a RecyclerView.OnScrollListener through portList.n. The router config screen already calls Glide.with(...).load(...).placeholder(...).error(...).into(...). So the short names here most likely map to with, load, placeholder and error, and n maps to addOnScrollListener.

I'll swap each short call for its descriptive name and keep every argument and the listener bodies as they are. I'm keeping the final y0(imageDevIcon) for now. It probably means into, but I haven't confirmed that, and I don't want to guess at a target-binding call. Related screens are being renamed in the same pass, for example getDeviceIcon in the config screen and dp2px taking a context in the DHCP screen. So I should check that ViewUtils.getDeviceIcon and the Glide and RecyclerView signatures this file depends on still match. I'll leave the literal resource ids in the status text and colors alone.

Edge cases: the placeholder and error drawable have to stay the same icon, so offline or unknown models still show the fallback. Both port layouts still need their scroll listener, or the scroll-based behavior in onScrollStateChanged stops working. A check should confirm that the device icon shows the fallback when the URL fails. It should also confirm that scrolling either port list still reaches the listener.